Boards that use pits, gears or push panels cannot be loaded today. The start-of-game map does not recognise these field types, and the cells that hold them break board building. A speed-2 conveyor belt with only two orientations also fails: picking its picture crashes with an index error instead of drawing the belt. Such maps should load. Pits, gears and push panels can stay without a picture for now, and their cells should simply show nothing extra. A two-way double belt should still get its image, and the board test should cover both cases.

Two things go wrong on maps with the newer field types. First, FieldType has no constants for Pit, Gear or PushPanel, so the game-start packet cannot turn them into fields. I am adding the constants, with matching cases in GameStartedPacket that build the new field objects. Second, and this is the part in ImageConverter, the double conveyor belt branch of fromMapField reads getOrientations().get(2) in several places without checking that a third orientation exists.

Take orientations ["top", "right"] on a speed-2 belt. The size is not 1 and element 1 is not "bottom", so the code goes on to compare element 1 with "right". That matches, and then get(2) throws an IndexOutOfBoundsException. The same pattern appears in the other direction branches. They check "left" then "top", "bottom" then "left", and "top" then "right" on elements 1 and 2, and each throws once element 1 matches on a two-element list. A two-element belt is valid input. Some neighbouring conditions already test size() == 2 for the straight double belt, so the list can have two entries.

The smallest correct fix is to put a conveyorBelt.getOrientations().size() == 3 test first in each merge condition that touches index 2. Because of short-circuit evaluation, get(2) is then never reached on shorter lists. A shorter list falls through to whatever the later branches pick, and does not crash. I prefer this to catching the exception or padding the list, because it states exactly when a merge picture applies. It also matches the size checks the straight-belt conditions already use. Pits, gears and push panels get no picture yet. The Javadoc should list them next to LostBearings, ExtraCrispy and DeathTrap as giving null, so callers keep skipping null. I still need to check that the switch really returns null for them rather than throwing.

BoardTest should pin down both behaviours. I want to add Pit, Gear (orientation "clockwise") and PushPanel (orientation "top", registers 2 and 4) to the second tile of the first column, followed by a speed-2 ConveyorBelt with ["top", "right"]. The map must then build without an exception. Cell 0,1 should end up with two children, its background plus the belt image, and the three new fields should add nothing. Its expected count goes from 1 to 2 while every other cell stays the same.